ProtocolActivity's ButterKnife annotations use an unclear `a =` element name, as in `@BindView(a = R.id.layoutHeadTitle)` and `@OnClick(a = {...})`. These don't match the standard ButterKnife API the project is moving to. The activity should bind its title, WebView and back button with the normal annotation form so it builds against that API.

Right now ProtocolActivity annotates `layoutHeadTitle` and `protocolWebView` with `@BindView(a = ...)`, and the back handler with `@OnClick(a = {R.id.layoutHeadBack})`. The real ButterKnife annotations take their id through the default `value` element. So an `a` element does not match, and once the project compiles against the real library these probably fail. Its `ProtocolActivity_ViewBinding` is being moved to `Utils.findRequiredViewAsType`, `DebouncingOnClickListener` and `@UiThread`. PhoneLoginActivity is getting the same annotation fix.

The fix is to pass the ids positionally: `@BindView(R.id.layoutHeadTitle)` and `@OnClick({R.id.layoutHeadBack})`. Writing `value =` explicitly would also work. The shorthand matches CertificationActivity and the other activities being updated. Field names, ids and the `onClick` switch stay the same. That matters because the binding class assigns the fields by name and calls `target.onClick(p0)`. A quick check should confirm the activity opens, sets the title and closes on the back tap.